The method that split-screen hosts use to show a fragment in the right-hand pane is named `onItemClosed`. That name says the opposite of what the call does, because it opens a detail screen. Callers read as closing something, which misleads anyone working on navigation. Rename it so the name matches its behaviour.

In this fragment, opening the important-message details and opening the saved image pager both build a fragment. If the activity is an `AbstractSplitActivity`, they pass the fragment to `onItemClosed`, which puts it in the right container. Other callers do the same thing: ChatListFragment, TaskFragment, ForwardFragment and others reach it through `AbstractSplitActivity`, `ListActionCallback` or `ChatContainer`. So the method is probably declared on an interface that these types share. The name is the only problem. The behaviour is fine, which is why a rename is better than adding a second, well-named method next to it and leaving the misleading one in place.

The new name is `replaceFragmentInRightContainer`. The declaration and every implementation need the rename, along with every call site, including MemoActivity's own calls. The `instanceof` guards stay as they are, so in this fragment hosts that are not split activities still do nothing. The change does not alter behaviour. A compile of the whole project, plus a check that tapping an item still fills the right pane, covers it.